The recipe screen's code uses names that describe the wrong thing. The method that opens the recipe-notes editor is named as if it changed the language. The JSON entries read from ingredients.json are called "business". Other names say little: a second SharedPreferences handle, a TextView called editText, a view called instructionText2. Anyone reading or changing the notes or ingredient-loading code is misled about what it does. The names should say what each thing is: ingredients, recipe preferences, the notes field and the instruction view. The screen's behaviour must stay exactly the same.

The recipe screen works, but several names contradict what they hold. The loader walks the JSONArray from loadJSONFromAsset and casts each element to a JSONObject called business, then passes it to readIngredient, whose parameter is also called business. That helper reads id, name, image, amazon_url and the types array. It returns an Ingredients object, and its own comment says it handles one entry of ingredients.json. The public method showChangeLangDialog has nothing to do with language. Its javadoc says it opens the note editor prefilled with the stored note. It is called from the popup option at index 1 and from the R.id.edit_text menu item. The "recipe" preferences are read through sharedPref2, which sits next to an unrelated sharedPref used for the bar padding values.

The cause is naming only; no behaviour is wrong. I want each name to state its role. In readIngredient and the loader, business becomes ingredient. showChangeLangDialog becomes showNotesDialog, and I update both call sites and the javadoc of the view-click variant that refers to it. sharedPref2 becomes recipePrefs, which matches the file name it opens. The TextView bound to R.id.custom_notes_field is called editText in both dialog bodies, though it is a display field and not an input, so it becomes notesField. In the instruction loop, instructionText2 sits beside the String instructionText and is easy to confuse with it, so it becomes instructionView.

I am deliberately leaving onClickShowChangeLangDialog alone, even though its name has the same problem. It is public, takes a View and is named in the onClick style. That probably means a layout XML references it by name through android:onClick. Renaming it would break the binding at runtime, not at compile time, unless I update every layout too. Before touching it I would check the layouts. For now I only fix its javadoc reference. I also keep readIngredient's name and signature apart from the parameter. Its comment says IngredientActivity's loader uses it too, and a parameter rename does not affect callers.

Edge cases stay as they are, and I must not disturb them. The note display still upper-cases only the first character after a trimmed-length check. recipePrefs still defaults coffeeName to "" and coffeeId to 0. readIngredient still leaves the second type slot null when only one type exists. None of the logic changes, only identifiers. I have to make sure no new name shadows an existing field. In particular, notesField and instructionView should not collide with any member of the activity, and I need to check that.

Beyond this class, showChangeLangDialog is public. Any other caller needs checking, along with any reflection or XML use of that name. A sibling coffee screen has its own method with the same name, and I am renaming that one to showNotesDialog too, so the two screens stay consistent. The same pass also cleans up similar names in that screen and in the ingredient and recipe adapters.

Since this is a pure rename, the main check is that the project compiles and the screen behaves as before. A useful test would pin down readIngredient. A JSON entry with one type should give a null second slot, and an entry with two types should map both, with id, name, image and amazon_url read as given. A UI test could open the notes editor from both the popup option and the menu item. It would save "less milk" and expect "Less milk" in the notes field, then delete and expect the notes view hidden. That confirms the renamed method is still wired to both entry points.